The API-status and network-state models have been renamed so their fields say what they mean. The disabled message becomes apiDisabledMessage, the enabled flag becomes apiEnabled, and the error flag becomes showError. The generic names are ambiguous. The list binding still reads the old names and has to follow the models so it compiles and keeps behaving the same.

In SwipeListBinding, when a callback is present, executeBindings sets a fixed icon resource and reads callback.message and callback.enabled. Otherwise message, enabled and the icon stay null. A second block, under the 0x120 dirty flags, reads callback.enabled again and unboxes it to decide list visibility. The ui-state block reads uiState.hasError, or uses false when the state is null. Those three field names now differ on the models. The fix is a straight rename: message becomes apiDisabledMessage, enabled becomes apiEnabled and hasError becomes showError. The null handling, the icon value and the dirty-flag masks stay as they are.

The same edit is needed in the other bindings that read these models. Those include PagerBinding, ComposeRowBinding, ListScreenBinding2, ListScreenBindingImpl and the Retry* bindings. Some models expose other fields, such as disabled and status, and I leave those alone. A test should check two cases. An enabled status must still show the list and pass the message through. With showError set, the error view must still appear.